The map pane misbehaves in several related ways. After features are selected, later base-map repaints can show only the selection, because the selection overlay changes what the pane's own renderer draws. If the "drawing, please wait" image cannot be loaded, the fallback itself fails. The wait overlay takes graphics contexts and never releases them. Querying features by layer index fails at the boundary index, and a query that hits an I/O or filter error can hand back an unusable result. The pane should keep rendering the full map and always return a usable, possibly empty, feature collection.

The selection overlay is the most visible problem. When drawing selected features, the code builds a `DefaultMapContext` that holds only the selected layer and calls `r.setContext(context)` on the pane's renderer `r`. It then paints through that same renderer. After that, `r` stays pointed at the selection-only context, so the next base-map paint probably renders just the selection. I'll create a separate `StreamingRenderer` for the overlay and copy `r.getJava2DHints()` onto it, so antialiasing and other hints still match the base map. It paints with the same `mappaneSize` and `re`, so the overlay still lines up pixel for pixel. I could save and restore `r`'s context around the paint instead, but that is fragile if painting throws, and it still mutates shared state while the overlay is drawn.

`showDrawingWait` calls `getGraphics()` twice, once for the null check and once to draw. Each call creates a new Graphics, and neither is disposed. I'll take it once into a local, draw, and dispose it in a `finally`. In `getDrawingWaitImg`, the fallback after an `IOException` is `new BufferedImage(0, 0, TYPE_BYTE_BINARY)`. BufferedImage rejects zero dimensions, so this error path throws instead of recovering. A 1×1 `TYPE_INT_ARGB` image is transparent by default, so drawing it at 0,0 is effectively invisible.

In the layer query method, the guard is `layerIndex > getLayers().length`. That lets `layerIndex == length` through to the array access and out of bounds, so it needs to be `>=`. On that early return and in the `IOException` and `IllegalFilterException` catches, the method currently returns `result` as it happens to be at that point. That is probably null, or something only partly filled. I'll return `FeatureCollections.newCollection()` in all three places so callers always get an empty, iterable collection. I should check the callers to see whether any of them test for null to detect failure, since that check would now never fire. A negative index is probably handled earlier in the method, but that needs a look.

Tests should pin down the following. After a selection overlay paint, the pane renderer's context is still the full map context. A query at `layerIndex` equal to the layer count returns an empty collection without throwing. A failing data source also yields an empty collection, not null. The wait-image fallback produces a valid 1×1 image when the resource read fails.